Every place that reads a weapon, equipment or monster level capability has to cast the value it gets back to the concrete capability class before it can use it. This is repeated boilerplate, and a wrong cast would only fail at runtime. Capability lookups should hand callers the correctly typed object directly, with no change in how items, tooltips or kill rewards behave.

In the experience bag item, both paths call getCapability with the equipment or weapon level capability. Each then maps over an untyped rawCap and immediately casts it to EquipmentLevelCapability or WeaponLevelCapability. The casts, and the imports that exist only for them, exist because the capability constants probably carry no useful type parameter, so the LazyOptional they produce is not specific. The same pattern shows up in the kill handler, the attribute and tooltip handlers, the forging stone, the divine iron, the divine fire and the eye of dusk items, and in the monster capability getter. Adding a small cast helper would only move the noise around. The better fix is at the source: declare WEAPON_LEVEL_CAPABILITY, EQUIPMENT_LEVEL_CAPABILITY and the monster lookup with their concrete types. Every lambda can then take cap directly, and the compiler checks the type.

Behaviour must stay identical. The armor path still returns false and leaves the bag unspent when the capability is missing or the rarity's max level is reached. The weapon path still spends one bag whenever the capability is present. Once the casts are gone, the now-unused imports go too, and a couple of fully qualified names such as Player and CapabilityHandler can be shortened. A test should check that applying the bag to weapons and armor still levels them and consumes the bag exactly as before, and that everything compiles with no casts left.